When a friend accepts my outgoing video call, the app can crash before the in-call screen opens. It happens if that friend's info can't be found in the friends list, for example after the roster changed. The call should open anyway, showing the friend's uid in place of the missing nickname.

In VideoCallOutActivity, the accept branch calls getFriendInfoByUid2(friendUIDForInit) and immediately calls getNickname() on the result, all inside the VVP2PProvider.acceptRequest call. getFriendInfoByUid2 probably returns null when the uid isn't in the cached roster, so the caller crashes with a NullPointerException at the moment the peer accepts. I'll pull the lookup into a local RosterElementEntity. When it is null I pass friendUIDForInit as the display name. The uid is already known and already parsed for the friendUid argument, and this is the same fallback RealTimeVoiceWrapper uses. That is better than aborting the call or showing an empty name.

The callee side, VideoCallComeActivity, has the same dereference in startAVChat, and its reject path reads friendInfo.getUser_uid(). I'll guard startAVChat the same way and switch the reject path to send to friendUIDForInit directly. A test should stub getFriendInfoByUid2 to return null, confirm the call screen opens with the uid as its name, and confirm the reject still goes to the right user.